The help screen's map and location handling misbehaves in a few ways. When the Baidu location fix fails, the screen still uses the returned coordinates and address as if they were real, placing the user at a bogus position. When the server returns no points, computing the map bounds can crash the screen. The distance-to-zoom table has two wrong entries, so zoom is picked badly for mid-range spans. Leaving the screen also leaves the location client running and registered. All four should be fixed so the map behaves sensibly and cleans up after itself.

In `onReceiveLocation` the listener stops the client and then reads latitude, longitude and address straight from the `BDLocation` without checking whether the fix succeeded. I'll check `getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else gets a short toast asking the user to retry, and the method returns early. I prefer this to checking for zero or NaN coordinates, because the SDK reports failure through the type code and the coordinates may be junk rather than zero.

In the response handling, `Collections.max`/`min` on `la_list` and `lo_list` throw `NoSuchElementException` when nothing was added. I'll break out when `listLatLng` is empty, right before the bounds math, which leaves the map as it is. I'm assuming `la_list` and `lo_list` are filled in step with `listLatLng`; that still needs a look. The `zoomlist` runs 5000, 1000, 2000, 25000, which is clearly a typo for 10000 and 20000. Since the loop takes the first entry larger than the span in metres, those two low values would pick the wrong index for spans between 5 and 20 km. Fixing the two values keeps the array length, so the index mapping to zoom levels still lines up.

In `onDestroy` I'll unregister `myListener` and stop `mLocationClient` when it's non-null, so no callback arrives on a destroyed activity. Tests should cover a failing loc type (toast shown, nothing used), an empty point list (no crash), a span of about 8 km (zoom chosen correctly), and that leaving the screen stops the client.